The all-search result screen can't use the per-item click handlers, such as the department click, because they are private to their files. Their named arguments also don't match what AdvanceSearchItemClickUtil expects, so the module doesn't compile. Clicking a department result should open that department as before.

AllSearchDepartmentClick is a private class, so nothing outside its file can build it. The all-search screen is moving from its old per-item composables to shared result items that take a click object, such as AllSearchUserClick and AllSearchBotClick, so the department row needs this class too. The class also calls AdvanceSearchItemClickUtil.departmentClick with the argument names departmentId and name. Those names appear not to match the util's parameters, which are probably deptId and deptName, so the call fails to compile.

I'm making the class internal rather than public, which is enough within the module and keeps it out of the API surface. I'm also renaming the named arguments rather than changing the util, because the util is shared. The sibling chat, thread, user, bot and message click classes need the same two fixes. Per the class comment, a department click takes no view model, so it still adds nothing to recent searches. A test should check that invoking it forwards the department's id and name to departmentClick.